The team picker in the race settings shows a hard-coded English "Team" label and "Search team or kart #" placeholder, so it ignores the app's language. The localized prompt, search hint and no-match text should appear instead, matching the rest of the settings screens.

This file already holds three localized composable labels for the picker: the select-team prompt, the search hint and the no-match message. They sit inside an internal object whose name and member names are unclear backtick identifiers, so nothing can sensibly refer to them. As a result, `RaceTeamSelectorWidget` builds its own literal `Text("Team")` and `Text("Search team or kart #")`, and its empty-menu row reads `race_settings_no_teams` rather than the no-match resource. I'll lift the three lambdas to top-level `internal val`s with readable names: `teamSelectorLabel`, `teamSearchPlaceholder` and `teamNoMatchText`. The widget can then pass them straight into the `label`, `placeholder` and `text` slots. The pit settings labels get the same flattening, so the two files stay consistent.

Each label is still a composable lambda, so `stringResource` resolves on every composition and follows locale changes. A test should render the picker under a non-English locale and check that the field's label and placeholder come from `race_settings_select_team` and `race_settings_search_team`. It should also check that a query with no matches shows the `race_settings_no_match` row.